Device-feature fragments such as WatchBgAndFdFragment build their Dagger graph through the generated DaggerDeviceFeatureComponent class. That class is imported inconsistently across fragments, in one case from a different package than `app.di`. All fragments should get dependencies the same way, through `DeviceFeatureComponent`, so injection stays consistent and builds reliably.

Right now WatchBgAndFdFragment imports app.di.DaggerDeviceFeatureComponent and, in initView, calls its builder(), sets a ViewModelModule built from the fragment, then builds and injects. This has to run before viewModel is read, because that lateinit property would throw if it were still unset. WatchDefaultAndThemeFragment does the same thing but imports the generated class from di rather than app.di. Having fragments name the generated Dagger class directly is why they drift apart like this. I want every fragment to go through app.di.DeviceFeatureComponent and call builder() on it. That means the component interface has to expose a builder, probably a companion function that delegates to the generated class. I need to check that in the component's source.

The chained calls stay the same: viewModelModule(ViewModelModule(this)), build(), inject(this). The call also stays first in initView, so the lateinit ordering is kept. Other fragments that use the generated class directly still need a look so they can move over as well. A useful test opens this fragment and checks that viewModel is injected before it is first used, which confirms the builder still returns the same graph.